Importing several stickers at once can lose some of them: images processed within the same millisecond get the same file name, so a later one overwrites an earlier file while both entries remain in the list. Each imported sticker should be kept in its own file, and the opened source streams should be properly closed.

Right now, for each URI in validImageUris, the loop builds the file name from System.currentTimeMillis() plus the extension from UserStickerManager.getStickerExtension, then copies the input into the stickers directory under filesDir. A batch import runs through the URIs quickly, so two of them can get the same timestamp. The second copy then overwrites the first file, yet UserStickerManager.stickers gets two UserSticker entries pointing at the same filename. The input stream is also never closed; only the output is wrapped in use.

I'll compute the output directory first, then start from the current time and increment the stamp while a file with that stamp and extension already exists. I prefer this to adding random suffixes because it keeps the existing numeric naming. That probing can happen before the stream is opened, so the name setup moves above openInputStream. The null-stream early return still skips counting, as before. I'll wrap the input in use as well. A test should import several images within one millisecond and check that the filenames are distinct and that every file has its own content.